Many Robolectric test classes each repeat the same setup: starting Picasso's content provider and clearing the process-wide CurrentLocation singleton. Some register the provider with an explicit authority and some without. Any test that forgets a step breaks because of state left over from an earlier test. The environment should be set up correctly for every server-backed test automatically.

Right now OrderServiceActivityTest's setUp logs in, calls Robolectric.setupContentProvider for PicassoProvider, and uses reflection to null CurrentLocation's private "instance" field. Between those two steps it registers the gallery provider, and only after both does it grant permissions and simulate a GPS fix. One or both of the two steps are copied into OrderDriver, CartConfirmPurchase, Register, Orders, CartFragment, Category and ProductShopDetail tests. The copies differ, and some pass the "${packageName}.com.squareup.picasso" authority while others don't. The underlying cause is that Robolectric gives each test a new App but neither starts the manifest's providers nor resets static state. A CurrentLocation instance left from a previous test stays bound to that test's LocationManager, so a simulated fix never reaches it.

Every one of these classes extends ServerCase, so I'm moving both steps into its @Before startServer, with the Picasso authority made explicit. A shared base-class hook is less fragile than adding a JUnit rule to each class. In this class, setUp keeps loginDemo, the gallery provider, the permissions and the location simulation. The now-unused imports go. JUnit runs the superclass @Before first, so the reset still happens before the fix is simulated. The existing assertions should still pass whether the tests run alone or in sequence.